The app reaches its results, race-results and geocoding servers through addresses written straight into each request, so it cannot be pointed at a local or stub server without editing code. We want each server address to be overridable from a JVM system property, so that tests and local runs can use a different host. The request paths and query strings must stay exactly as they are. On a phone, where no such property is set, the app must keep talking to the current servers.

In the results page fragment, the background request and fetchYears each build a full race-results address inline: action=17 for the list of background image names, action=1 for the years. The chosen background image is also fetched from a plugin images path on the same host. Because the scheme and host are repeated in every string, nothing can redirect them. I am moving the base address into the companion of GeminiApplication as getter properties that read a system property and fall back to today's host. I use a getter rather than a stored value so that a test can set the property after the class has loaded and still have it take effect. Each call site then joins the shared base to its existing path, so the paths and the random pick of an image name stay the same.

The same needs apply to WebApiType.url, the two requests in SearchableActivity and the geocode call in MapActivity. Each server gets its own base, because they target separate hosts. While I am in this file, I am also adding a non-null assertion where getBackgroundUri() is passed to setBackgroundImage. That call is already gated on checkImageExists(), and it probably fixes a nullability mismatch. I will confirm this against the declaration.

A test should set the race-results property to a stub server. It should then check that action=17 and action=1 reach that host, and that the background image path is built from the same base. It should also check that, with no property set, the default host is used.